The profile card and the no-speak (mute) dialog in the user profile screen just pop into place with no transition. Other room dialogs are being made consistent, and these two should also appear with an entrance animation so the room UI feels polished and uniform.

UserProfileController shows two dialogs through DialogHelper.showDialog. One is the NospeakDialog, centered and sized 303dp by 295dp. The other is the profile view from createView(), anchored at Gravity.BOTTOM with -1 width (match_parent) and -2 height (wrap_content). Both pass 1.0f after the view and 0 as the last argument. Neither gets an animation today. The simplest fix is to call an animated variant of the helper with the same arguments, so gravity, sizing and the other parameters stay exactly as they are. I prefer that to setting window animations inside each dialog class by hand.

DialogHelper needs a showDialogWithAnimation method with the same signature. That probably belongs with the other changed files, and I still need to check how it picks an animation style for center versus bottom gravity. Elsewhere, RedPacketNewManager moves from showDialog to show on RedPacketDialogManager, so the dialog APIs are being reshaped more broadly. A test should confirm both dialogs still open with the same gravity and dimensions and now animate in.